Several names across the code base do not say what they mean. DeckBuilder.buildDeck takes a parameter called selectedLetters that is really a language code for choosing the letter table. The other confusing names are LetterTables.scaleByLevel, the adapter's setHighlighted, the "acquired" argument to findWords, and the putX2 helpers in Preferences. They should be renamed so callers can read them correctly, with no change in behaviour.

Today buildDeck passes its first int argument directly to LetterTables.getLetterSet. It then builds the deck from that set's keys, seeded by deckSeed. The name selectedLetters suggests some kind of letter selection, but the value only picks which letter table, or language, to use. So I'm renaming the parameter to languageCode and leaving the body alone. Java positional arguments mean no call site has to change for this method.

The rest of the rename is spread over other files and mostly does need caller updates. In LetterTables, scaleByLevel becomes scaleByWordLength; MatchActivity and both tests call it. The adapter's setHighlighted becomes setDoubled. The acquired parameter of findWords becomes letterTable. The Preferences helpers lose their "2" suffix, which means checking that no other putString, putInt or putBoolean in that class now collides or is shadowed. The existing tests should keep passing unchanged apart from the renamed calls, for example the scaling values checked in wordValueScalesWithLength.